Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 31 or 34. A reader has to know which Android release each number means, and the nearby comments spell out API levels to make up for it. The goal is for every SDK version check to name its release so readers can see it at a glance, with runtime behaviour left exactly as it is.

In TextToSpeechController there are three gates on SDK_INT >= 26: the constructor builds an AudioFocusRequest, the utterance-done path abandons focus with abandonAudioFocusRequest, and the speak path requests focus with requestAudioFocus. On older releases the code uses the stream-based calls with the listener. The literal 26 is API level 26, which is Build.VERSION_CODES.O. Swapping it for the constant changes nothing at runtime because the value is identical. The only gain is that readers, and tools that track which APIs need which release, can see the intent directly. I keep each comparison operator exactly as it is. That matters most for the < checks in other files, such as clipRect and afterExecute, since flipping one to >= would invert the behaviour. I am not converting to something like a helper method or an annotation, because the code already uses VERSION_CODES idioms and a plain constant keeps every site local and obvious.

The same mapping has to be applied consistently across the project: 23 is M, 24 is N, 25 is N_MR1, 26 is O, 29 is Q, 31 is S and 34 is UPSIDE_DOWN_CAKE. Where a file uses fully qualified android.os.Build, I qualify VERSION_CODES the same way. The comments that mention API numbers can stay, since they still hold. No new test is needed for a pure constant substitution. The existing behaviour on both sides of each threshold should still pass, and a compile confirms that each constant resolves against the target SDK.